The `startActivitySafely` extension is imported from many different packages across the codebase (`context`, `navigation`, `launcher`, `util`, and others). Likewise, `dp` comes from a loose `density` package. Every caller should reference one canonical location so imports stay consistent and the duplicated helpers can be retired.

This file is a video-publishing screen. It pulls `startActivitySafely` from the `context` package and `dp` from `density`. Other callers import the same-named helper from `navigation`, `launcher`, `launch`, `extension`, `util`, `app.context`, `app.util5` and more. That scatter means several copies of one helper probably exist, and nothing guarantees they behave alike. I am consolidating on `app.context3.startActivitySafely` and moving `dp` to `app.util`. Rewriting imports at each call site is simpler and clearer than keeping the old packages alive as forwarding aliases, which would preserve the scatter. In this file only the two import lines change, and call sites stay untouched as long as the signatures match.

What still needs a check is whether the `app.context3` version has the same receiver and parameters as the old `context` one. The same goes for whether `app.util.dp` covers the numeric types this file passes (Int versus Float). Three `app.evritro` files gain the import outright and probably were relying on a same-package definition before. The remaining callers not yet migrated need updating too. A compile of all modules is the real test. A small unit test that `startActivitySafely` swallows `ActivityNotFoundException` would pin the behaviour down.